Equality and comparison checks across the codebase go through a catch-all ObjectUtils helper whose method names are inconsistent: areEqual in some places, equals or p in others. It also mixes unrelated concerns like closing streams and radix checks. These calls should use the standard Kotlin runtime helpers, so the intent is clear and behaviour matches the library everyone knows.

In PainterNode the cached outline painter is reused only when three keys all match: painting.size() equals cachedSize, the layout direction matches, and lastShape equals shape. The shape check goes through ObjectUtils.equals. Elsewhere the same null-tolerant equality is spelled ObjectUtils.areEqual or ObjectUtils.p, which is hard to read and easy to confuse. I am switching this call to Intrinsics.areEqual and adding the import. That is the Kotlin runtime's null-safe equals, so it should treat two nulls as equal and otherwise defer to equals(). The cache condition should behave the same. I still need to check that ObjectUtils.equals really had those semantics and was not an identity check.

The other call sites move the same way. Comparisons go to Intrinsics.compare, closeFinally goes to CloseableKt and checkRadix goes to CharsKt, so every ObjectUtils use needs a look. A test should confirm that the painter is reused when the shapes are equal, including when both are null, and rebuilt when they differ.